The Report an Issue screen does not build. It imports AppHelper from a Landing.common package, which does not match where the other screens now find that helper. It also calls ActionBar and Snackbar methods by single-letter names (a, b, c, e) that are unclear and not part of the support library's public API. The screen should compile and behave as intended: title "Report an Issue" with an up arrow, and the connectivity snackbar appearing in white only when the connection state actually changes.

Right now the activity configures its support ActionBar through actionBar.a("Report an Issue") and actionBar.b(true). The connectivity snackbar uses snackbar.c() in the action's click handler, snackbar.e(Color.WHITE) for colouring, and snackbar.b() to display. None of these are the documented method names, so the code depends on an unclear, non-public surface and won't compile against the normal support library. From the arguments and context, they clearly mean setTitle, setDisplayHomeAsUpEnabled, dismiss, setActionTextColor and show. The AppHelper import from Landing.common is the other break. Sibling screens are being pointed at Landing.config.AppHelper, replacing common, helper, helpers, util, utils and network variants, so I'll use config here too rather than add yet another location.

I'm keeping behaviour the same and only replacing names. The isConnected guard stays as it is. It starts true, so an initial "connected" message does nothing, and show() runs only on a switch from connected to lost or back. The comment above that guard names the display call, so it should say snackbar.show() to stay accurate.

Other screens need the same import fix, and some also move network classes to com.network.api. Whether the up arrow is handled elsewhere in this activity still needs a look. A test should check the action bar title and up flag. It should also check that the messages lost, lost, connected show the snackbar exactly twice.